Float-valued preferences misbehave in the property sheet. Reading a float value returns a raw number, and writing it back assumes it arrives as a Double. Float entries should be displayed and edited as text and saved back correctly, like the other entries, without errors when a value is changed.

In the property sheet page, the getter returns preferences.getFloat(id) for float entries as a bare float. The setter casts the incoming value to Double and stores its doubleValue. String, file, font and color entries are handled as strings. Float cells are probably edited with a text cell editor, which hands back a String. If so, the cast to Double in the setter throws a ClassCastException when a float is edited. Also, a float read out does not match the Double the setter expects, so the two directions disagree.

My fix is to make both directions use strings for floats. The getter returns String.valueOf(preferences.getFloat(id)). The setter parses with Double.valueOf((String) value) before calling setValue. I keep the setValue call with a double, so the stored type stays the same. A malformed number will now throw NumberFormatException. That still needs a look, or at least a test that documents it. A test should check that a float like 1.5 survives getting and setting unchanged.